Voicemail recording downloads can report success even when the downloaded file never reaches its final location, because a failed move is silently ignored. A failed move should be treated as a download failure, so callers aren't left pointing at a recording that doesn't exist.

Right now the download writes the body's recordingSource through a FileOutputStream. Then, inside fileStore.withValidTicket(tempFile), it calls destinationFile.renameTo(source) and discards the boolean. File.renameTo does not throw when it fails; it just returns false. That happens, for example, when the target sits on another filesystem or the parent directory is missing. So the block completes normally, the surrounding catch never runs, and the code carries on as if the recording is in place.

I'll keep renameTo and check its result, throwing an IOException when it returns false. The existing catch on Throwable, which cleans up partial downloads, then handles the failure the same way it handles write errors. I'm not switching to Files.move, to keep the change small. A test should make the rename fail and then check two things: the download surfaces an error, and no partial file is left behind.